The generated serializers, ClickableBaseSerializer among them, still return a project-specific empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers. They also attach their discriminator class annotation through addClassAnnotation. These serializers should instead use the kotlinx.serialization library's own conventions for both. That removes the dependency on the app utility class and keeps the serializers consistent with what the library expects.

ClickableBaseSerializer builds a PluginGeneratedSerialDescriptor named "clickable_base" with one non-optional "payload" element. In the same static block it attaches a DiscriminatorAnnotationImpl(22) via addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-level serializer to an app utility for no reason. I want the annotation registered through pushClassAnnotation, the descriptor's method for class annotations. The empty result should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant, which needs an import. The annotation must still be attached before descriptor is assigned, and the discriminator value 22 stays unchanged.

The same edit has to go into every sibling serializer: OkSerializer, CallBduActionSerializer, ExistsSerializer, EmptyDataSerializer, RepeatOrderSerializer, ContactUsSerializer and TitlePayloadWrapperSerializer, plus others. Each one keeps its own discriminator value. Once nothing references EatsComposeUtils.emptyArray, it probably can go, but that needs a check first. A test should confirm each descriptor still reports its discriminator annotation with the right value, and that typeParametersSerializers returns an empty array.